In BaseAdFragment, the line that reads the native ad's video controller casts the result of `ad.getMediaContent()` to `MediaContent`, although that call already returns that type. The cast and its import are noise. Reading the video controller should stay as plain as possible, with no change in behaviour.

Right now the code wraps `ad.getMediaContent()` in `Objects.requireNonNull` and casts the result to `MediaContent` before calling `getVideoController()`. `NativeAd.getMediaContent()` already returns `MediaContent`, so the cast does nothing at runtime, and the `com.google.android.gms.ads.MediaContent` import exists only for it. I'm dropping the cast and the import and keeping the `requireNonNull` call. The comment above the line says an ad without media content throws there, and the surrounding catch swallows it and leaves `canLoadAd` unchanged, so that null check has to stay.

What I still need to check is that nothing else in the file names `MediaContent`; otherwise removing the import breaks compilation. Behaviour does not change. The `hasVideoContent()` branch still holds off the next load until the video ends for video ads and allows it at once for other ads. Any test only needs to confirm that an ad with null media content still leaves `canLoadAd` unchanged.